Two SleepResult objects that should count as equal can give different hash codes when their start, end or restless-moment times differ only below one second, for example after the times lose sub-second precision. That breaks use in hash-based sets and maps, so hashCode should agree with second-level time equality.

Right now hashCode mixes in the raw hashCode of startTime, endTime and the sleepRestlessMoments list. Those are local date-times (they accept toEpochSecond with a ZoneOffset), so their hashes depend on the nanosecond field too. If equality treats times as matching at whole-second precision, which I need to confirm in equals, or if times get truncated when written and read back through the Parcelable path or sync storage, two results that should match hash differently, and HashSet or HashMap lookups miss them.

I'll hash each time as its epoch second at UTC, and map the restless moments to a list of epoch seconds before hashing. UTC is only a fixed reference for the conversion, so the zone doesn't matter as long as it's the same everywhere. Collisions between times that differ by less than a second are fine for a hash. The other fields keep their current hashing. A test should build two results that differ only in nanoseconds and assert their hash codes are equal, and also that equals agrees with that.